GameScreen carries a pile of one-line alias methods that only forward to another method: loadResource, refreshStatus, returnToMenu, onDialogClosed, proceed, showTip, showPanel, changeScene, runEvent, refresh and more. Two of the real methods also have misleading names. clearCamera only resets key input and never touches the camera, and selectItem starts a scripted event mode. Readers cannot tell which name is the real one or what it does. Each operation should have one name that says what it does, every caller should use it, and behaviour must not change.

Today GameScreen has a small real core and a shell of forwarders around it. selectItem(mode, flag) is the real routine. It returns early when the mode matches inputHandler.getMode() and the screen is already busy. Otherwise it restarts the handler in the new mode, sets busy and calls inputHandler.start(). showTip, startEvent, showPanel and changeScene all just call it. clearCamera is the real key reset: it sets Draw.lastKey and Draw.keyCode to 268435455 and Draw.keyState to 0. resetKeys and refresh forward to it. loadResource forwards to playBgm, refreshStatus to stopBgm, both returnToMenu overloads to cancelBusy, onDialogClosed and proceed to resetSub, and runEvent to setGameSize.

The problem is naming, not logic. clearCamera never touches Camera, so the splash-screen comment about the no-key value and the menu comment about confirmed entries clearing the camera both mislead. selectItem sounds like a menu cursor action, but it starts the scripted sequence of a mode, which is what the script runner's own documentation describes. With four or five spellings of one call spread across GameScene and MenuScene, nobody can grep for every caller of an operation.

I'll give the real bodies the descriptive names and delete every forwarder. selectItem becomes startEvent and clearCamera becomes resetKeys. Both names already exist as aliases, so callers that used them keep working without edits. I'm deleting the forwarders rather than marking them deprecated, because the one-liners are exactly the noise I want gone. I'm not keeping the old names either, because selectItem and clearCamera are the misleading ones. The semantics stay identical: the same early return in startEvent, the same three assignments in resetKeys, and the same playBgm, stopBgm, cancelBusy, resetSub and setGameSize bodies.

Callers have to follow. resume(), goLevelSelect() and the method just before it call resetKeys in place of clearCamera. The state handling that resets progress and requests state 6 calls startEvent(0, true), and its other branch calls startEvent(42, true). In GameScene the showTip calls for tips 52, 54 and 55 become startEvent. In MenuScene the selectItem calls for modes 42, 43, 48, 49 and 53, and the clearCamera calls in the shop and menu confirm paths, change over too. Comments that name the old methods, including the script runner's documentation of @42, should name startEvent and resetKeys.

The risky edge is the script runner. It invokes GameScreen command methods, and setGameSize, by their names as written in the text scripts in entry 12 of the raw set. If a script line names one of the removed aliases, such as showTip, runEvent, refresh or proceed, it would stop resolving, and the failure would show up at runtime, not at compile time. I still need to look at how the runner maps names to methods and search the script text for every removed name, and fix any script that uses one. Any reflective or string-based lookup elsewhere deserves the same check, and other files that call the removed aliases must be updated as well.

Tests should pin down behaviour that must survive the renaming. After resetKeys, Draw.lastKey and Draw.keyCode are 268435455 and Draw.keyState is 0, and state 0 then stays on the splash until keyCode differs from that value. startEvent with the current mode while busy does not restart the handler, while a different mode restarts it and sets busy. resume() still replays savedMusic and clears keys. A further check should confirm that every command name in the script text resolves to an existing GameScreen method.